The recent-comic-books cache reads the saved sort order per authority and, when nothing is stored yet, saves a default preference and uses its order. That fallback relies on the shared `ifNull` flow helper, which this module is moving away from. The read should behave the same without that helper: missing preference saves the default, and unknown values fall back to Recent.

Today `getRecentBooksComicOrder` emits whatever `dao.getOrderByAuthority` returns inside a `flow` on `Dispatchers.IO`. An `ifNull` operator then swaps a null for a new `RecentBooksComicPreferenceEntity("tab_all", "new_last_year")`, inserts it, and wraps it in a fresh flow. A final `map` reads `preference.order` and looks it up in `RecentBooksComicOrder.values()`, defaulting to `Recent`. The free-preference cache is dropping `ifNull` as well, so I want this file off it too.

I could copy the `transform` plus `flattenConcat` pattern used there, but that wraps a single value in an inner flow for nothing. A plain elvis inside the producing `flow` block is simpler: if the DAO gives nothing, build the default entity, insert it, and emit its `order`. The insert then runs upstream of `flowOn`, so it lands on IO. The `map` now gets the order value directly instead of an entity. I still need to check that the DAO's return type matches the entity's `order` field. Otherwise the lookup always falls through to `Recent`. A test should cover three cases. An empty DAO inserts the default once and emits the order matching "new_last_year". A stored known value maps to its enum. An unrecognized value yields `Recent`.